The rules object has two sets of tuning values for the same behaviour, and the two do not agree on names. The well-placed block near the top uses misleading names: a roll chance called foodCost, a paint price called baseDebt, a rent roll called minimumBalance. The game logic actually reads scattered duplicates further down. Changing a value in the top block does nothing, and the paint price the lot menu shows can drift from the price paintHouse charges. I want one set of clearly named settings that the logic really reads. Unused and duplicate flags and fields should go.

The top of ActionHandler has a tuning block: emptyBoxSettingId = 10, foodCost = 20, emptyBoxMinCount and garbageMinCount = 2, jobSettingId = 1, bedCost = 25, baseDebt = 200, minimumBalance = 15, applyWaitHours = 48, interestRate = 10. Much further down, a second block repeats the same numbers under snake_case names: setting_empty_box_id, setting_food_cost, minimum_empty_boxes, minimum_items, setting_job_id, setting_hospital_bed_cost, debt, minimum_balance_to_rent. The citizen box and garbage cycle, the hospital bed earnings, the hiring roll, the bedroom rent roll and paintHouse all read the lower copies. Elsewhere there are more twins. InterestRate sits beside interestRate. waitTime duplicates applyWaitHours, and minimum_wages stands in for dailyWage. There are three debug switches, debugLogging, debugLog and debugFlag, next to debugMode.

The real fault is that one value has two homes. Anyone tuning the top block sees no change. The PB lot menu is a concrete case. It prints "Paint house … | $" + baseDebt and sets purchasePrice from baseDebt, but paintHouse subtracts this.debt. Both happen to be 200 today, so nothing is visibly wrong yet. Change either one and the displayed price no longer matches the charge. The names add to the confusion. foodCost and setting_food_cost are chance rolls for garbage, not costs. bedCost and setting_hospital_bed_cost are the per-bed roll chance, and minimumBalance is the rent roll chance.

One fix would be to repoint the logic at the top block and keep its names. That would keep misleading names on the only settings left. Instead I rename the top block to say what each value is: emptyBoxChance, garbageChance, hireChance, bedUseChance, paintCost and rentChance. Then I delete the lower duplicates and point every reader at the single set. The citizen cycle uses emptyBoxMinCount and garbageMinCount. The employee application passes applyWaitHours. Interest uses interestRate, and payEmployeeWages uses dailyWage in the balance check, the deduction, the running total and both quit messages. The three stray debug checks in item purchase, pickpocketing and sleep all use debugMode. Every value stays the same (10, 20, 2, 1, 25, 200, 15, 48, 10), so game behaviour should not move. The one thing I need to confirm is that dailyWage and minimum_wages hold the same amount. The comments that name these settings get updated to match.

Some fields look dead: isGame_over, Cheater, age_restriction, workTime, wage, default_work_hours, starting_age, debugLog. I drop them. These are public fields, so before deleting any of them I need to search the rest of the project for readers. That includes activities and tests, not only this class. buy_building_cost, minimum_balance_to_buy, buildingPrice, rentPrice and shopping_days_a_year stay for now. I haven't confirmed they are duplicates in the same way.

Renaming public fields breaks callers, so those have to move together. PB's seven paint menu lines and its purchasePrice assignment switch to paintCost, and so does the comment about all colours sharing that price. ActionHandlerTest currently sets rules.setting_empty_box_id and rules.setting_hospital_bed_cost. It should set emptyBoxChance and bedUseChance instead. Leaving the old names would not compile anyway.

The tests should prove that each renamed setting is actually read. Forcing emptyBoxChance to 100 must make generateTime start an empty box on the player's lot. Forcing bedUseChance to 100 must make each live bed credit its earnings. A paint test should check that a balance of 250 drops by exactly paintCost, and that the price shown in the menu is that same paintCost. With a single field feeding both, the display and the charge can no longer disagree.